The mediation adapters need to report SDK ad failures to Google Mobile Ads as GMA error codes. There is no one place that turns an SDK AdError into such a code. Without it, each adapter translates failures on its own, and the adapters can disagree.

AdvertisingIdProvider, in com.garrotor.advert.internal, today only deals with fetching the advertising id over a parcel binder and recycling the data afterwards. AdvertUtils already has a toErrorCode(int) that maps an SDK integer error code to the Google Mobile Ads code. The DFP adapters hold an AdError object rather than a bare int, so I want a small static helper that takes the AdError and returns the GMA code. It delegates to AdvertUtils.toErrorCode(error.getErrorCode()) so the mapping stays in one place and is not duplicated.

It does sit a little oddly in this class. Still, it is internal and static. The Javadoc points to AdvertUtils for the mapping. I import AdError. A null AdError would throw, which I accept because callers always have one on failure. The mediation test should check that a failed DFP load reaches the AdListener as "failed " plus the mapped code.